The user account and session preference keys are typed out as string literals wherever they are read or written. The account key contains an unusual underscore-like character that is easy to mistype. A mismatch would silently lose the cached account. All readers and writers should share one definition of each key.

In UserAccountApi, when the fetch fails or returns a non-OK errno, the code falls back to reading the cached JSON from the user-account preferences under the literal "user\uff3faccount". On success it writes the fresh JSON under the same literal. UserApi clears that entry on logout, also using the literal, and reads "user_session" the same way. The \uff3f is a fullwidth low line rather than a normal underscore. If someone retypes the key with a plain underscore, the read and write would silently stop matching. No error would appear; the cached account would simply come back empty.

I'll define KEY_USER_ACCOUNT and KEY_USER_SESSION on PreferenceService, which already hands out these preference objects, and use them at every call site. A local constant per class would still allow drift. The constant has to keep the exact existing key string, including the fullwidth character, or accounts already cached on devices would be lost after an update. A test should write through one path and read through another, and check that data stored under the old key still loads.